When a user opens a past booking from My Bookings and taps the option to change or cancel it, the app should clearly explain that the booking has already taken place or was cancelled and can no longer be changed. It should not be left unexplained or presented as if it were still modifiable. Users need to understand why they cannot act on it.

The test class already covers a not-modifiable booking reached through the manage flow. In that flow, NotModifiableBookingActivity shows btnCancelBooking and opens CancelBookingReasonsOptionsActivity. Past bookings are listed in recyclerPastBookings under containerMyBookings, but nothing checks what NotModifiableBookingActivity says when it is reached from one of them. The screen probably has no message that fits a past booking, or tvNotModifiable shows wording meant for the other case. I want the screen to tell a past or cancelled booking apart and show this message in tvNotModifiable: "This booking has already taken place or was cancelled, so it can no longer be changed." That probably needs work in the activity, in how the booking's state reaches it, and in a string resource.

For the test, I log in and open My Bookings. I find the "Village Museum guided visit" row among the recycler's children with findViewsWithText, since its position in the list is not fixed. I wait for the row to load, open its BookingDetailsActivity, and wait until containerManageBooking is visible before clicking it. Then I assert the exact text, so any wording that is generic or meant for a future booking fails the test.